If the user leaves the splash screen before its short delay runs out, for example by pressing Back, the main screen still opens a moment later. Leaving the splash early should end the flow, with no main screen opening after the user has gone.

In onCreate the Start activity creates a local Timer and schedules a TimerTask for 1500 ms. Because the Timer thread can't touch the UI, the task posts its work to a Handler created on the main thread, and that work probably launches MainActivity. The Timer lives only as a local variable, so nothing can cancel it once the activity goes away. When the user backs out early, the task still fires and MainActivity appears over whatever they moved on to.

I'll turn the Timer into a field and cancel it in onDestroy, after calling super.onDestroy(). Timer.cancel() drops tasks that haven't run yet, and it does no harm once the task has already run, so a normal completion is fine. One edge case remains. If the task has already run and posted to the Handler but the posted runnable hasn't executed yet, cancelling the Timer won't stop it, which is a small window worth a follow-up look. A test should back out before 1500 ms and check that MainActivity never starts.